The notes list screen is out of step with the list adapter utilities that the other list screens now use. Its adapter is built with a third argument that only hands back a reference to the view model's selection handler, not an actual view holder, so the screen no longer fits the adapter's construction contract. Section headers and notes need to render with their own layouts again, and tapping a note must still open its details.

Today the notes adapter passes three things to MVVMListAdapter: a SimpleDiffCallback keyed on the header title or the note uid, a view-type lambda that gives 0 for section headers and 1 for notes, and a third lambda that only returns a reference to viewModel::onSelect. Other screens such as About, Settings and Lep events build their holders through a factory that takes a parent and a view type and returns a BoundMVVMViewHolder. Here no holder is ever created. Type inference is also weak: the adapter and the diff callback are not given the element type, and the view model now declares its list base as generic over ListItem.

I am replacing the third argument with a real factory, the same shape the access control screen gets. View type 0 inflates section_header_clear_list_item and anything else inflates note_item, both from the student R. The holder is typed as ListItem with a plain ViewDataBinding, because the two layouts have different binding classes. Click handling moves onto the holder. onItemClick now receives the holder, so I read holder.getModel() and pass it to viewModel.onSelect only when it is not null. I am not wiring the click per layout, because onSelect already ignores headers through its else branch. I also spell out the type arguments on MVVMListAdapter and SimpleDiffCallback, and wrap the key lambda in parentheses, matching the other fragments.

A test should check that headers and notes get the right layouts. It should check that tapping a note starts the details activity while tapping a header does nothing. It should also check that two headers with equal titles are still treated as the same row.